When a parent signs in with a temporary password, the app shows a message asking them to change it on the school's website. If they press Cancel on that message instead of going to the site, the sign-in page stays stuck: Siguiente and the back arrow stay disabled and the progress indicator can stay up, so the only way out is to leave the app. After Cancel, the page should be usable again. The older sign-in tests should also check this, and check that the close button on the remember-password confirmation page closes that page.

In Login2Fragment, when the sign-in answer carries R.string.error_login_claves_temporales, the code only opens AlertDialogHelper.contrasenaTemporalPopup with the school's URL. Every other error goes through showErrorDataMsg(msgId). That branch is probably also what re-enables btn_next and img_navigation and hides ll_progress after a failed attempt, so the temporary-password case never gets that restoring step. The positive button works because it leaves for the browser. Cancel just closes the popup over a page that is still in its "signing in" state.

The smallest fix is to call showErrorDataMsg(msgId) for the temporary-password case too, after opening the popup, instead of only in the else. I could instead restore the page from the popup's negative button. But contrasenaTemporalPopup is a shared helper that knows nothing about this fragment's views, so that would mean passing a callback through it. I still need to check what showErrorDataMsg shows for this msgId. If it puts up its own message, the user would see two messages, and I should confirm that is acceptable.

In OlderSignInTest, the existing temporaryPassword test finds the dialog inline by matching the message text. I'll move that lookup into a small private helper so both tests use it. Matching on the message text matters, because it picks the right dialog even if another one is showing. The new test signs in as "abuela" with "temporal2", taps BUTTON_NEGATIVE, and waits until btn_next and img_navigation are both enabled. It then asserts that ll_progress is not shown. The wait matters because the re-enabling may happen after the tap returns.

The remember-password test currently stops once step 4's message and the stored password are checked. I'll add a tap on remember_passwd_close and assert that the activity is finishing, so the last step's way out is covered too. The positive-button test keeps its check that the school's URL is started next.